The auth consumers, including the bearer-token one, still type their callbacks and request interceptor with unclear short names like `a` and `HttpRequest.Method`. They should use androidx's `Consumer` and `HttpRequest.Method2`, so they plug into the network layer and the code reads clearly.

Today `BearerRequestConsumer` implements an interface named only `a`. Its `next` link is also typed `a`, and its interceptor is typed `HttpRequest.Method`. In `accept` it copies those fields into locals, casts the argument to `OAuthToken`, and requires the manager to be non-null. `HttpRequest` now declares its `method` field as `Method2`, and `send` takes an androidx `Consumer<HttpRequest>`. `AuthResultConsumer`, `JsonResponseConsumer`, `JsonBodyConsumer` and `TokenResponseHandler` are switching to `Consumer` as well. If this class keeps `a`, it can no longer be chained with those classes or handed to `send` without an adapter.

I could write a small bridge between `a` and `Consumer`, but that keeps the unclear type alive and adds a layer for nothing. So I retype the class, the `next` field, the constructor parameters and the locals to `Consumer`, and the interceptor to `HttpRequest.Method2`. I keep the raw, unparameterised `Consumer` and the `Object` cast, as the sibling consumers do, so behaviour stays the same. I still need to check the callers that build this object with a `Method` value and whether `Method` remains in use anywhere. A test should confirm the class compiles into a chain of these consumers, still passes the token on through `next`, and still throws `ClassCastException` for a non-`OAuthToken` argument.